The onboarding screen fragment does not use the standard AndroidX names. It extends an unclear base class, `q_2`, and posts its event through a call named `o`. These names don't match the real Fragment and LiveData APIs, so the code is hard to read and won't line up with the rest of the onboarding code. It should use the standard APIs and behave exactly as before.

`OnboardingScreenFragment` currently imports `androidx.fragment.app.q_2` and extends it. Its next-button handler posts `Event(true)` to `sharedViewModel.promoErrorEvent` by calling `o`. Both names are unclear. Since the class lives in the androidx fragment package and is used as a fragment base, `q_2` is probably meant to be `Fragment`. The view model now declares `promoErrorEvent` as `MutableLiveData<Event<*>>` and posts with `setValue` elsewhere, so `o` must become `setValue`. Otherwise this fragment won't compile against the updated view model.

I keep the same semantics. `setValue` is a synchronous main-thread set, and the click handler runs on the main thread, so I don't use `postValue`. The sibling onboarding fragments get the same rename, which keeps things consistent. The rest of this file, such as `ViewModelProvider` usage and binding setup, probably needs a quick check for other unclear calls. A test should confirm that tapping next emits `Event(true)` on `promoErrorEvent`.